In checkout, the composables in CheckoutScreens are being given names that say what they draw. SplitTypeSummary, checkoutPanel and MemberRow are misleading. Every screen that calls them, the order content included, should keep rendering the same amount row and menu grid under the new names. The build should not break, and nothing on screen should change.

The order content lambda reads the CheckoutUiState out of its MutableState, then calls CheckoutScreens.SplitTypeSummary with the view model and that state. Right after, it lays out a full-width card sized from ScaleDimens. SplitTypeSummary is the wrong name, because what it places here is the amount field row. The arguments stay as they are: view model, state, composer and 0. Elsewhere, the checkout panel call in the POS screen and the channel tiles in the table action and screen content lambdas get the same treatment.

Further down, the menu grid remembers a Function1 keyed on the list, paneState and menuViewModel. It currently builds that with MenuGridContent(list, menuViewModel, paneState, 2). I plan to switch it to ActionLambda with the same four arguments. That only works if ActionLambda has a constructor taking a List, MenuViewModel, MutableState and int, is a Function1, and does for kind 2 exactly what MenuGridContent did, so I still need to check that. A test should confirm that the amount row still appears above the card. It should also confirm that the grid callback still behaves as before, including while products are loading.